The shared view-model helpers that Compose screens use are inconsistent. Some screens collect effects one way and others another, and the event-handler helper goes by more than one name and form. I want every screen, SenderStepScreen included, to use one uniform set of helpers so the code builds and behaves the same everywhere.

SenderStepScreen resolves its SenderStepViewModel and reads state through observeState($composer, 0). It then gets its event callback from rememberEventHandler($composer), which takes only the composer, and passes that callback into SenderStepContent. The shared helper probably now follows the same composable calling convention as observeState, with a trailing changed-flags int. If so, this one-argument call no longer matches, and the fix is to pass 0 like every other site. I could keep a one-argument overload on the base view model to avoid touching callers. I prefer one entry point, and the other screens are moving to the same two-argument call anyway.

This screen collects no effects, so rememberEventHandler is the only call here that needs to change. Passing 0 means no stability information is supplied. That matches how observeState is already called here, so I expect no change in behaviour.

Elsewhere, rememberOnIntent, collectEffects and CollectEffects call sites need to move to rememberEventHandler and collectWithLifecycle, and collectViewState needs to move to observeState. Some of that work is still ahead. A test should confirm that the project compiles and that events raised in SenderStepContent still reach the view model.